A report's condition filter can't yet filter a table's rows by several conditions, each on a different column, chained with "and" or "or". Element condition filters, such as one from a data selection in the designer, need this to keep only the matching rows and optionally hide columns.

ConditionGroup holds a ConditionList alongside a parallel cols array, which gives the table column for each entry, and evaluates a row against them. An empty list is met by every row. What it lacks is a direct way to build a group from plain parallel arrays: one column per condition, plus the junction linking each condition to the one before it. ConditionFilter needs that to take the column indexes, conditions and junctions that come out of a data selection.

I'll add a constructor that interleaves items and junctions. Each condition becomes a ConditionItem at even position i*2 with its column. Each junction comes before every condition except the first, at i*2-1, and is marked with column -1. The cols length is conds.length*2-1, or 0 when there are no conditions. The first junction entry is ignored. ConditionFilter must evaluate against the base table, not the column-mapped one, because the condition columns index the original table. A test should check an OR across two columns plus a hidden column.